SharingReceiver still refers to the stats wrapper and stats manager by their old names and packages, and it logs through an oddly named logger. The codebase has moved to the consolidated app.stats package and to Timber. This receiver should follow so that it compiles and logs the same way the rest of the app does.

Right now the receiver imports IssueStatsWrapper from app.stats and StatsManager from a bare stats package. It logs the chosen component through tc.a_2, whose name says nothing about what it is. Other classes, such as ArticleReaderActivity, BookmarkPresenter and ArticleWebViewClient, now use app.stats.StatsWrapperIssue and app.stats.StatsManager, and several already log with Timber. Once the old names go away, this file stops compiling. So I retarget the imports, call StatsWrapperIssue with the same arguments (event, issueId, articleId and so on), and swap the logger call for Timber.v with the same format string.

Behaviour should stay the same. When clickedComponent is null, for example because the chooser was cancelled, no stats event is logged. Otherwise exactly one event reaches statsManager.logEvent. I still need to check that StatsWrapperIssue accepts the named parameters used here and that Timber is planted in the app. A test should assert that one event with the right issue and article ids is logged when a component is present, and none when it is null.